The font detail screen in the shop misbehaves in several small ways. A rewarded ad can be reused after it has already been shown. If the font file is already on disk and marked downloaded, the screen stays stuck in the "downloading" state. When the downloader reports that the font already exists, the screen does not behave as if the download finished. When a download fails, the button keeps its progress look instead of offering to download again. A banner image can also be loaded after the screen is gone. Each of these should be handled cleanly.

Right now, once `rewardedAd` is shown, either from the load callback while the loading dialog is up or directly from the click path, only `rewardPending` is reset. The ad object stays in `rewardedAd`, so the next tap can call `show` on an ad that has already been used. Rewarded ads are one-shot, so I clear `rewardedAd` to null right after each `show`. The next request then falls through to `loadRewardedAd()` when `adLoading` is false.

In `ensureFontDownloaded()`, `downloading` is set to true before the branch. On the file-present path it only gets cleared when the progress animation reaches 100. If the font is present and already marked downloaded, no animation starts, so `downloading` stays true forever. I add an else branch that sets it back to false, and I update the comment to describe both outcomes.

In the listener, `onExist` only resets the flag. It should really act like a finished download so the UI and any follow-up logic run the same way. I route it through `onDownload(path, null)` rather than copying that body. I still need to check that `onDownload` tolerates a null second argument and clears `downloading` itself. `onFail` currently resets the flag but leaves the transparent background and visible progress bar in place. The callback probably arrives off the main thread, so I restore the `rlUseFont` background to `bg_corner5_black_ripple`, hide `pbDownloadFont`, and set `tvFontDetailUse` to the download string inside `runOnUiThread`. Those resources appear to match what the idle state uses, but I should confirm that.

The banner callback can finish after the activity is torn down, and `Glide.with` on a destroyed activity throws. Adding an early return when `destroyed` is set, just before building the request, avoids that. It comes after the cache-file check, so deleting a bad cache file still happens either way.

Tests should cover these cases:
- two consecutive reward taps trigger a fresh load instead of a second `show` on the same ad;
- an already-downloaded font leaves `downloading` false;
- `onExist` produces the same end state as a successful download;
- `onFail` brings back the download button appearance;
- a banner callback after destroy does not crash.